The lyric view on the player front page still listens for player events through the old `PlayerEvents` holder under `app.core.dj.player`. Other player views already receive these events from the presenter. The lyric view should subscribe to the same event type so it keeps reacting to player state changes.

Right now `PlayerFrontLyric`'s presenter has an `onEventMainThread` handler that takes `PlayerEvents.PlayerEvent`, imported from `app.core.dj.player`. Event bus dispatch is keyed on the parameter's class. If the player posts the event under a different class, this handler probably stops being called, and the lyric view no longer updates. `PlayerFloatingButtonLayout` is being moved to `PlayerPresenterImpl.PlayerEvent` in the same sweep. The font users are being moved from `DJFontManager` to `TypefaceHolder` alongside it, so this looks like a move away from old `app.core.dj` types.

I will swap the import and the handler's parameter type to `player.presenter.PlayerPresenterImpl.PlayerEvent`. The null-view guard and the body stay as they are. I still need to check that the nested type exposes the same accessors the body reads, such as `getWhat()`. I also need to check that no poster still emits the old class. A test should post a `PlayerPresenterImpl.PlayerEvent` and confirm the lyric handler receives it. It should also confirm the handler returns early once the weak reference to the view is cleared.